When the app targets Android 14 (API 34) or newer, opening the payment-failed card selection screen can crash. This happens because the screen registers a broadcast receiver at runtime without saying whether it is exported. The screen should work on all Android versions, with the refresh broadcast kept inside the app.

In onCreate, PaymentFailedCardSelectActivity registers its Receiver for the "com.app.PaymentListPage_swipe.refreshPage" action using the two-argument registerReceiver. Apps targeting API 34 must pass an exported or not-exported flag when they register a receiver for non-system broadcasts. Without the flag the call throws, so the activity probably dies before it ever requests the card details. This is an app-internal refresh signal, so the right choice is RECEIVER_NOT_EXPORTED. The RECEIVER_NOT_EXPORTED flag only exists from API 33, so I branch on Build.VERSION.SDK_INT >= 33 and keep the old call for earlier releases.

ContextCompat.registerReceiver would avoid the branch, but PaymentListPage_Swipe gets the same version check, and I'd rather keep both screens consistent. With a not-exported receiver, any sender of this action has to be in our own app. I still need to check that the broadcast is sent from within the app, preferably with an explicit package. A test should confirm the activity starts on API 34 and still refreshes when the broadcast arrives.